The settings view model is hard to read and maintain. Its logger, its event stream, its disposables, its threading setup and its error formatter are all reached through short names whose meaning is unclear, such as b_2.e, e_2.o8, d1, I0, b1 and g. The same goes for the menu-item "select" property. Other view models are moving to the readable logging and RxJava APIs, so this screen should do the same. The menu and settable-item requests must behave exactly as they do now: same threading, same selection defaults, same events to the UI.

Right now both `getMenuSettings` and `querySettableItems` build a JSON body holding an id. Each logs the body through `b_2.e` and posts it to `DataService.getMenu` or `DataService.querySettableItems`. The call is chained through `d1(mk.b_2.d())`, `I0(a_2.c())` and `b1(success, error)`, and the result is handed to `disposables.a`. On code 200 with non-null data, the list is refilled. The item with id 31 (menu) or 35 (settable items) gets `select = true`. A "speak" pair naming the title and the first entry is emitted through `events.g`. Code 104 emits "toLogin", and any other failure speaks the server message. Errors go through `ErrorLogFormatter.a`.

The logic is fine. The problem is that none of these names says what it does. Other view models are being moved to readable forms: `PassViewModel`, `VerifyViewModel` and `EstoppelGroupListViewModel` all use `Logger.e`, `PublishSubject.create`, `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onNext`. Left alone, this file would be the odd one out. The mapping is clear from those files. `PassViewModel` even carries the comment that the request runs on the io scheduler and the result is handled on the main thread, which pins `d1` and `I0` to subscribeOn io and observeOn main. `b1` is the two-callback subscribe, `g` is onNext on the subject, `o8` is the subject factory, and `a` on the disposables is add.

I'll write the calls against the real APIs directly rather than wrapping the odd names in typealiases or helper functions. Wrappers would keep two vocabularies alive and break consistency with the sibling view models. I'll reference `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the other files do, and import `AndroidSchedulers` and `PublishSubject`. `ErrorLogFormatter.a` becomes `ErrorLogFormatter.format`, matching how the other files call it.

Two renames depend on code outside this file. `Menu`'s selection flag is reached as `select` today. I'm switching to `isSelect`, so I need to confirm that `Menu` actually exposes a property by that name; a Boolean named `isSelect` in Kotlin or Java would read that way. `ErrorLogFormatter` also has to offer `format` with the same four arguments. I should also check that `disposables` on `BaseViewModel` is a `CompositeDisposable`-style container with `add`. Anything that subscribes to `events` from the fragment side should still work against a `PublishSubject`, but I'll look for callers that used the old short method names.

Behaviour has to stay byte-for-byte equivalent. That covers the event names ("speak", "toLogin"), the spoken strings with and without "页", the ids 31 and 35, the clear-then-fill order, and the error path, which only logs. I'm not touching the control flow or the existing comments about when each branch fires.

A test should run both methods with trampoline schedulers and a stubbed `DataService`. For a 200 reply with items, it should assert that only id 31 (or 35) has `isSelect` true, that the list mirrors the data, and that one "speak" pair carries the title and first name. A 104 reply should yield exactly ("toLogin", ""). Another code should yield a "speak" pair with the message, and an error should emit nothing on the success path.